The sign-in failure action still reaches into the view model through raw field names with unclear meanings (permissionFlow, logger11, eventChannel, analytics), and it imports TypeConverters from a package that no longer matches where it now lives. It should go through the view model's readable accessors so the failure path builds and stays consistent with the success path.

On failure, SignInFailureAction clears permissionFlow via an opaque method m(null), logs "구글 로그인 연동 실패" through a LogWriter pulled from logger11, and, when the attempt did not start from backup, sends SignInFailedEvent through eventChannel.S and logs the backup_signIn_fail event with TypeConverters. The success handler now reads the same state as backupFile and uses compareAndSet on it, emits through events.tryEmit, and imports TypeConverters from converters. So the failure side must point at the same things. It should clear the value with getBackupFile().setValue(null), take the logger from getLogger(), emit with getEvents().tryEmit, and pass getAnalytics() to logEvent. Its import also has to move to converters.TypeConverters.

The order matters and stays the same. The backup file is cleared first, on every failure, before anything is logged. The event and the analytics call still happen only when $fromBackup is false. One thing probably still needs a look: tryEmit returns a boolean, and if the events flow has no buffer it could drop the event without any sign. A test should check three things. On failure the backup file becomes null. Exactly one SignInFailedEvent and one backup_signIn_fail log fire when the attempt is not from backup. Neither fires when it is.